The short-video player misbehaves when the user scrolls quickly, pauses, or leaves the screen. A slow answer for a page the user already scrolled past can crash the app or start the wrong video. Coming back from the background does not resume a paused video, and an old player can keep running next to the new one. Pages loaded later are not added to the list properly, and a failed page load is never tried again. A title like "5% + t" comes out garbled or crashes when shared. The player should always show and play only the page on screen, and share titles exactly as written.

The callbacks for video counts and video details look up a view holder with findViewHolderForLayoutPosition(renderViewPosition) and then use it directly. If the user has scrolled far enough that the row is gone, that lookup returns null and the counts callback crashes on likeIcon. The details callback is worse. It always overwrites currentVideoInfo and calls bindShopInfo, so a late answer for page 3 arriving while page 4 is on screen takes over the current info and starts playing the wrong page. My fix is to keep updating the data in every case. The counts still go into videoList and the details still go into videoInfoCache, because binding reads from there later. Only the part that touches the screen is skipped. For details, the response becomes currentVideoInfo and is bound only when the requested position still equals currentIndex and the holder exists. I prefer this to cancelling requests, since keeping the cached answer saves a refetch if the user scrolls back.

Paging has two bugs. After videoList.addAll(infoList) the adapter is told about a range change over existing positions, so RecyclerView never learns that rows were added. The right notice is an insertion starting at the old size, which is videoList.size() - infoList.size(), for infoList.size() items. Also, when the load-more request (id 100002) fails, the error path leaves hasMore cleared, so the list can never page again. I set it back to true in that branch so the next scroll to the bottom retries. This probably matches how hasMore is cleared before the request goes out, but I should check that.

Playback has three lifecycle problems. Every page change creates a new TXVodPlayer, and if the previous one was paused, nothing stopped it. Calling release() just before building the new player ensures only one exists at a time. In onResume the check is inverted: it restarts playback only when the player is already playing, which does nothing useful and skips the paused case. The condition should be !isPlaying(), and the doc comment has to say the same. There is also no onDestroy, so a player and the broadcast receivers can outlive the activity. Since finish() already unregisters the receivers, onDestroy should always release the player, and unregister forwardReceiver, plus updateReceiver if it is not null, only when isFinishing() is false. Otherwise the second unregister would throw.

Sharing runs the title through URLDecoder.decode, but titles arrive as plain text. A "+" becomes a space, and a bare "%" followed by non-hex characters throws IllegalArgumentException. The surrounding catch handles only UnsupportedEncodingException, so that case crashes. The title should be used as it is, which also lets me drop the two imports.

Edge cases I want to keep in mind: a holder can be null even at the current index if layout has not finished, which is why the details callback checks both conditions. The notify call still runs only when currentIndex < videoList.size() - 1. And release() has to be safe to call when vodPlayer is null, which needs a look before I rely on it.

Tests should cover each of these. Hold the details answers while scrolling from page 3 to page 4, then let page 3's answer arrive. It should only fill videoInfoCache for 3 and not start playback; after that, page 4's cached info must be the same object as currentVideoInfo. Another test should pause, stop and restart the activity, then check that it plays again and that the old player instance was reset to time zero. Sharing a video titled "5% + t" should produce exactly that string as the subject.